When a GridView with headers or footers gets a new adapter, or the same adapter again, the old wrapping layer stays registered as an observer on the previous adapter and is never removed. Each reassignment leaks another observer. Those observers keep forwarding change notifications and keep old wrappers alive. Replacing the adapter should fully detach the previous wrapping.

Right now the Wrapper constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to that observer, so it can never be unregistered. Each time setAdapter wraps an adapter, another observer accumulates on the user's adapter. Each observer holds its Wrapper, and through it the grid view, for as long as the inner adapter lives, and stale wrappers keep firing notifications.

I'll hold the observer in a field and give Wrapper a release method that unregisters it. In setAdapter, before calling super, I'll check whether getAdapter() currently returns a Wrapper and release it. Checking with instanceof covers the cases where the current adapter is null or a bare adapter set when there were no headers or footers. A test should set the same adapter twice, or swap it for another, then fire notifyDataSetChanged on the first adapter and check that only the current wrapper reacts. Any other place that rebuilds the wrapper, such as adding a header, probably needs a look to confirm it goes through setAdapter.